The Firebase Auth language updater is still written against the old language-switch task interface, which takes a language transaction. It should work with the new language-change effect flow, so that when the app language changes, Firebase Auth's user-facing messages, such as verification emails, follow the new language.

Today FirebaseLanguageUpdater implements SyncTask. Its execute method takes a LanguageTransaction and passes transaction.language to firebaseAuth.setLanguageCode. The new coordinator in app.language2 iterates over its effects and calls run with a RegionMetadataProvider. Each call is wrapped so that a Throwable is logged through Timber and does not cancel the shared scope or the sibling effects. An updater tied to SyncTask never plugs into that loop, so Firebase would keep its stale language code. I am moving the class onto LanguageChangeEffect, overriding run(metadata), and passing metadata.code to setLanguageCode. The name "setFirebaseAuthLanguage" stays the same, so any log line for a failed effect still identifies it.

I need to check that metadata.code has the same format that transaction.language had. Firebase expects a language code, and a region-qualified value could behave differently. The place that builds the effects list still needs a look to make sure this updater is registered there. Any remaining SyncTask registration of it also has to go. A test should use a fake FirebaseAuth and assert that run calls setLanguageCode with exactly metadata.code.